The purchase history detail screen has several rough edges. When a page load fails, even a load-more or a refresh while rows are already listed, the whole list is hidden behind the empty view and the user loses what they were looking at. When position-name sorting is enabled for printing, an item with no position name crashes the screen. A print-result response with no body also crashes it. On TSC printers only one label comes out per item, even though the item asks for several copies and that full count is what gets recorded. These should all behave sensibly.

Today the onFailure callback of the detail load stops the refresh and load-more indicators and then always hides recyclerview and shows ivEmpty. That is right for a first load that never produced data. It is wrong when contentBeans already holds rows from earlier pages, because a failed load-more wipes a perfectly good list off the screen. I want the empty view to depend on whether any rows are held. So the visibility swap happens only when contentBeans.size() is zero. Otherwise the existing rows stay put and the indicators still stop. The existing null check on recyclerview is left as it is.

In the print-sorting block, part-number sorting wins when LoginUtil.getBatchPartSort() is on. Otherwise, if the D080103 config value was "1", items sort by position name through a direct compareTo, which throws whenever o1's name is null and would also throw if o2's were null. Position names are probably optional on some items, so I treat null as an empty string on both sides. Null-named items then group at the front instead of crashing. I leave the part-number comparator alone and update the comment so it says the part-number field must be non-null while a null position name sorts as empty.

The print-result callback reads response.body().getStatus() right away. A non-2xx or empty response gives a null body and an NPE. The minimal fix is an early return when the body is null. It shows no toast, which matches how little this path currently reports. Whether the user should see an error there may need another look.

For TSC printers the code calls sendLabel(data) once, then posts PrintCount as data.getPrintAmount(). The printed output and the recorded count disagree. I would rather make the physical output match the record than lower the record, so sendLabel runs once per copy in a loop up to getPrintAmount(). A print amount of zero or less sends nothing, yet PrintCount is still posted with that value. The ESC or other command branch may need the same check, but I'm only touching TSC here.

Tests should cover these cases. A failed load with rows present keeps the list visible, and one with no rows shows the empty view. Position sort with null names does not throw and puts null-named items first. A null-body print response returns quietly. A TSC item with a print amount of N sends N labels and reports N.